The SDK setup code is harder to read than it should be. The Adjust environment is passed as a bare "production" string. A nested callback class is written with its full outer-class qualifier from inside that class. The Flurry builder chain carries redundant parentheses. I want it tidied so later edits are less error-prone, with no change in behavior.

Right now initAdjust builds an AdjustConfig with the literal "production" as the environment. I would rather use the SDK's named constant, AdjustConfig.ENVIRONMENT_PRODUCTION. That way a typo in the string cannot silently pick the wrong environment, and the comment above the call matches what the code says. This probably resolves to the same string, but that is worth confirming against the Adjust SDK version in use. The lifecycle registration creates new SdkInitializer.AdjustLifecycleCallbacks(). Inside SdkInitializer the short name already resolves to that nested class, so the qualifier is just noise. initFlurry wraps new FlurryAgent.Builder() in parentheses that Java does not need, since the method call binds to the constructed object anyway.

None of this should change runtime behavior. It belongs with a wider readability pass that also renames unclear locals in AdmobController. There is no new logic, so a test only needs to confirm that initialization still registers the callbacks and starts both SDKs as before.